Every Robolectric test class (transfer, settings, the printer tests, bill viewing and printing, reports and others) repeats the same before/after pair: close the database, open a fresh OnyxDatabase, then close it again after the test. The duplication is easy to get wrong and hard to change in one place. I want one shared "fresh install per test" setup that every test class uses the same way.

Right now each test class has its own openFreshDatabase method under @Before, which calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance(RuntimeEnvironment.getApplication()). Each also has a closeDatabase method under @After that calls MainScreens.closeDatabase(). The copies are identical across TransferTest, SettingsTest, FetianPrintTest, AisinoPrintTest, WeiposPrintTest, ViewBillTest, PrintBillTest and more. If I later want "fresh install" to mean more than a fresh database, such as clearing shared preferences or files, I would have to edit every class. A shared base class would also remove the copies, but these tests already reach for MainScreens helpers, and a JUnit TestRule composes with other rules without forcing an inheritance chain.

So I'll add a static factory, MainScreens.freshInstall(), that returns a TestRule. Each class holds it as a public final @Rule field. The rule has to keep the current order: close any leftover database, open a fresh one before the test, and close it afterwards even when the test fails. That means the close belongs in a finally block. Once the hooks are gone, the imports for After, Before and OnyxDatabase go too, and so does RuntimeEnvironment where nothing else uses it. TransferTest still uses RuntimeEnvironment elsewhere, so I'll probably keep that import and check. The existing tests should keep passing in any order. That is the check that the rule gives each test the same clean start the old hooks did.